Editing the root node of a tree built on SVMapModel sends listeners a malformed change notification. The root is reported as child 0 of itself. The event for a renamed non-root node also carries the new value instead of the tree node that changed. Listeners such as JTree then refresh the wrong node or misread the event. The model should send Swing-conformant change events for both cases.

Right now valueForPathChanged treats the root specially only to choose a "parent" and an index. It uses the root's own path and index 0, then falls through to the shared code, which sets the user object and calls fireTreeNodesChanged with that path, the index, and newValue. For the root this says "child 0 of the root changed", which is a real different node if the root has children. TreeModelListener contract says a root change should use the root's path with null child indices and children. For non-root nodes the children array should hold the changed node, not the raw user object. Passing newValue hands listeners a String or similar where they expect the node.

So for the root I set the user object and build a TreeModelEvent from parent.getPath() with null indices and children. I walk treeModelListeners myself and call treeNodesChanged on each, catching exceptions the same defensive way. Then I return early. fireTreeNodesChanged probably always wraps a single index and child into arrays, so I don't reuse it here. For the other branch I only pass path.getLastPathComponent() as the child. A test should check that a root edit yields null child indices and a root path, and that a child edit yields the node itself at the correct index.